In the finished-jobs performance charts, the per-dataset run labels never reach the chart. The code sets them under a misspelled property key, and the chart matches property names only on the exact string, so the setting is silently ignored. Each run's data points should carry its start-time label, as the x-axis already does, so users can tell which run a point belongs to.

Three chart-building blocks in FinishedJobsPerformanceUI accumulate two kinds of label per run. The first is "xAxisLabels", and the second is the per-dataset key, which is spelled "dataset0Lablels" and, in one block, also "dataset1Lablels". Both use getAxisLabel(stats.getStartTimeAsDate()). A comment even says the key is spelled "Lablels" and that names match exactly. Since the chart matches only on the exact string, the misspelled keys probably match nothing, and the dataset labels are dropped. I take "datasetNLabels" to be the correct name, by analogy with "xAxisLabels". The chart's accepted property names still need a look to confirm that.

The fix is to correct the key everywhere it appears: dataset0 in all three blocks and dataset1 in the two-dataset block. I also rewrite the comment so it no longer mentions the misspelling. The one-dataset blocks keep only dataset0, so I don't add keys that have no dataset behind them. I should search the project for any other "Lablels" use, on the reading side or in templates, so nothing else depends on the old string. A test should build each chart and check that the accumulated properties include "datasetNLabels" with one start-time label per run, and that no "Lablels" key is left.